The person statistics screen in the tag statistics feature no longer matches the models and shared components it renders. The mapper now emits spacers, a filter selector holding several dropdowns, a widget header and separate table rows (header, summary, match rows, footer, empty state), and the shared UI helpers have new signatures. The screen still expects a single table model and an older callback shape, so it cannot build or show the data. Make the screen render every item the mapper produces again, keeping match clicks, filters, the bottom sheet, retry and scroll restore working.

Today TagPersonStatisticsScreen walks renderItems.data in a LazyColumn. It treats a PersonStatisticsFilterSelectorUIModel as the whole filter panel and a PersonStatisticsTableUIModel as one table block. It takes onMatchClick as (String, String), shows TagPersonMatchStatsBottomSheet from bottomSheetMatchStatsInfo, and saves scroll through OnStopEffect. The models have moved on. PersonStatisticsSelectorModel is now the panel, holding a filters list of nullable PersonStatisticsFilterSelectorUIModel. Each selector exposes title and availableFilters of PersonStatisticsFilterItem. The mapper adds OffsetItem spacers (sizeDp) and a PersonStatisticsWidgetHeader with title and backgroundMainType. PersonMatchStatItemView now takes onMatchClick as (String, Boolean), where the Boolean is model.allStatsAreEmpty. The screen is behind on all of these.

So I need to align the screen with those types rather than bend the models back. The when branches should match what the mapper emits. OffsetItem becomes a VerticalSpacer of sizeDp.dp. PersonStatisticsSelectorModel goes to PersonStatisticsFiltersPanel, the widget header keeps its view, and the table pieces go to the existing row composables: PersonMatchesStatHeaderView, PersonMatchesStatSummaryView, PersonMatchStatItemView and PersonMatchesStatFooterView. The header, summary and item rows share tableSyncScrollState so their horizontal parts scroll together. TablePersonStatEmptyUIModel reuses EmptyData with the same icon and string as the whole-screen empty case.

Splitting the table into separate lazy items, instead of keeping one table composable, fits the mapper's flat list. Match rows are then composed lazily and keyed like everything else, and scroll restore by item index still lines up with real rows. Inside the panel, the two selector types swap roles: the panel iterates model.filters and DropDownSelectorColumn takes a single PersonStatisticsFilterSelectorUIModel. The filter callbacks should carry PersonStatisticsFilterItem. I import it under the alias FilterItem in place of the common_ui FilterItem, so the signatures stay short.

For edge cases, the filter mapper returns null when season data is missing or the season list is empty. The panel must therefore skip nulls with filterNotNull and not crash or draw an empty dropdown. FilterDropDownMenu is shared and probably works in terms of the common filter item type, so I cast back with it as FilterItem before calling onFilterItemSelect. That cast only holds if PersonStatisticsFilterItem is a subtype of what the menu hands out, and that relationship still needs a look. The outer empty-state and ErrorData calls change only to the renamed parameters (iconRes, stringRes, retryListener). The bottom sheet keeps sitting outside the when, so it still decides on its own whether to show, now from state.bottomSheetRenderItems.

Other pieces move with this. The fragment already types its remembered callbacks, with onMatchClick as (String, Boolean) and onFilterItemSelect as (PersonStatisticsFilterItem). It passes onSaveScrollState by that name, so the top-level screen parameter has to match. The fragment types that callback as (ScrollState) while this screen builds ScrollState2, and how those two types relate probably needs checking. Restoring reads initialScrollState.initialFirstVisibleItemIndex plus offset. Saving moves to onSaveStateOnStop and still emits one ScrollState2 per stop from firstVisibleItemIndex and firstVisibleItemScrollOffset.

A compose test should feed a render list with one item of each type and check the following. The spacer, header, selector titles and every table row appear. A null entry in filters is skipped. Tapping a match row calls onMatchClick with the row's matchId and allStatsAreEmpty. Picking a dropdown entry delivers the same PersonStatisticsFilterItem. The empty table item shows the E9 text, and the error state's retry reaches onRetryClick. A lifecycle test should move the screen to stopped and check that exactly one scroll state is saved with the current index and offset.